The DAO implementations for users, size/colour, styles and planting plans each carry their own copy of the same JDBC plumbing. That means an injected NamedParameterJdbcTemplate, a query helper that returns null when nothing comes back, an update helper that swallows exceptions and returns 0, and a parser for comma-separated id lists. The copies have already begun to drift in signature and naming. I want one shared set of these behaviours used by all four DAOs, with identical results for callers, so future fixes land in one place.

Today Size_cImplDao declares its own autowired NamedParameterJdbcTemplate. It has a private query(sql, sps) hard-wired to BeanPropertyRowMapper of size_color, which returns null for an empty result. It also has a private update that catches any exception, prints it, and returns 0. deleteById and findListByIds each build the ids parameter inline by splitting on commas with optional whitespace and wrapping the pieces in Arrays.asList. PlaceImplDao, UserImplDao and StyleImplDao repeat variants of the same thing: Place has a generic query with a Class argument plus its own idList, User inlines the first-row lookup, and Style has a first() bound to a ":value" parameter.

I'm pulling this into a package-private abstract base class in com.bralazo.dao.impl. It holds a protected autowired template and a generic query(sql, sps, Class). It adds first(), which returns the head of that list or null, plus idList(ids) and the same swallowing update. I'm choosing inheritance over a separate injected helper bean because every DAO already owns the template field, and Spring will inject a protected superclass field without any change to the @Repository registrations. Place's generic signature is the most general of the existing variants, so I'm adopting it. Size_c's calls then only need the extra size_color.class argument.

Behaviour must not change. An empty query still yields null, not an empty list. A failed update still yields 0 with a printed stack trace. The id splitting keeps the exact regex. Style's queries get real parameter names instead of ":value", but the bindings are equivalent. The tests I'd want: findListByIds with " 1, 2 ,3" spacing, with unknown ids expecting null, deleteById returning 0 on a constraint error, and findByNumber returning null for a missing plan_num.